On the sales report form, the two bottom buttons run each other's actions. "Next" does what "save as draft" should do, and "save as draft" moves the form forward. Each button should trigger its own action, so users don't submit or draft a report by mistake.

In this closure, StockReportBottomScreen gets forwardAction from SalesReportFormActivityOnCreateClosure1x6x1 and saveAsDraftAction from SalesReportFormActivityOnCreateClosure1x6x2. The bottom screen wires saveAsDraftAction to the button labelled with save_as_draft_title, which only appears when isEnableSaveAsDraft is true. It wires forwardAction to the action_next button, which is enabled by isButtonForwardEnable. Reading the two closures, 1x6x2 is the forward step and 1x6x1 starts the draft flow. The assignments are crossed. I'll swap the two arguments here instead of renaming or moving the closure bodies, because that is the smallest change and leaves the closures untouched.

The enable flags still come from state.value, so recomposition stays as it is. A UI test should click "Next" and check that the forward path runs. It should also check that "save as draft" opens the draft flow, and that the draft button is missing when isEnableSaveAsDraft is false.